The Telkomsel payment confirmation fragment still refers to a credentials-manager type with an unclear name, c_2, and to the old localization helper for translated toast text. Neither matches what the rest of the payment flow now uses, so the screen is out of step with its siblings and probably fails to compile against the current helpers. The fragment should hold the Auth0 credentials manager under its real type, SecureCredentialsManager. Its busy-system, missing-phone-number and login-required-for-PIN messages should come from the current translation helper, with the same keys and toasts as before.

Today the fragment keeps a field named authStorage, typed as com.auth0.android.authentication.storage.c_2, and fills it from getAuth0DataSource().getCredentialsManager(). The name c_2 is unclear and says nothing about what the object is. Three places show error or warning toasts with strings from LocalizationHelper.getTranslation: showTooManyRequests uses "error_system_is_busy", the branch where the profile has no phone number uses "purchase_message_phone_number_not_found", and the PIN click path uses "purchase_message_login_to_use_pin" when the user is not logged in.

The root of the problem is that these references no longer match how the project names things. The sibling screens, PaymentConfirmTelkomselV2Fragment and PurchaseV2Fragment, move to SecureCredentialsManager and ContentHelper at the same time. So this fragment has to follow, or it will be the only place still pointing at the old names, which probably would not resolve. The data source's getCredentialsManager() is assigned straight to the field, so its return type must be SecureCredentialsManager. I should check that in the data source and not just assume it.

I am keeping the change to the smallest form. I swap the import and the field type for SecureCredentialsManager, and swap the LocalizationHelper import and its three calls for ContentHelper.getTranslation with the same keys. I am not going to change how authStorage is used, or reword any message. I also leave ToastHelper.Companion as it is in this file, even though the V2 fragment calls ToastHelper.INSTANCE. Making those match is a separate cleanup and could change behaviour in ways this task does not ask for. Wrapping the credentials manager behind a new interface would also be more than needed here.

For edge cases, the members of authStorage that this fragment calls have to exist on SecureCredentialsManager with the same signatures. The V2 fragment calls sessionStorage.c() and keeps that call after the type change, so the same kind of call here should keep compiling, though I still need to check each use in this file. ContentHelper.getTranslation has to take a single string key and return text that showToast accepts. The three keys must resolve to the same translations they gave before. The other files shown make the same replacement, and further files are probably affected too. I should search the project for any remaining imports of c_2 or LocalizationHelper so none are left behind.

For testing, a build passing is the first check. Beyond that, a fragment test should call showTooManyRequests and expect an error toast with the "error_system_is_busy" translation. It should run the missing-phone-number path and expect the matching error toast. It should also tap the PIN option while logged out and expect the login warning toast. That pins down that the messages and toast types did not change.